The calendar day model has a method named `hasDate()` that actually reports whether the stored date falls on a Saturday or Sunday. Its name and comment mislead anyone reading the weekend colouring or the time-entry mapping. The name and comment should say what the method really does.

Right now `CalendarDayViewModel.hasDate()` returns `DateUtils.isWeekend(this.date)`, but its comment claims the decision rests on `DateUtils.hasDate`. `CalendarFragment` uses it to pick between two colours for days that are neither today, disabled nor outside the timesheet. `TimeCardStateMapper` copies it into a local `hasDate` that it passes positionally into `TimeEntryDetails`. So a reader thinks this is a "has a date" flag when it is really a weekend flag. I'll rename the method to `isWeekend()` and fix its comment, rather than change the body to match the old name, because the colour logic depends on the weekend behaviour.

The rename has to reach every caller. Here the mapper's local becomes `isWeekend`, and the fragment's call and comment change too. Nothing should change at runtime. The argument order into `TimeEntryDetails` stays the same, though that constructor's parameter name probably needs a look and a matching rename. A test should check that a Saturday and a Sunday give true, a weekday gives false, and the mapper passes the flag through unchanged.